Code outside the Languages screen, most likely Java, needs to reach the screen's `items` and `adapter` lazy holders as plain fields, and to read its Firebase Analytics instance with an ordinary getter call. Today the `items` and `adapter` holders are exposed only through Kotlin property accessors. The screen should match MainActivity, which exposes the same kind of access, so other code can call both screens the same way.

Right now `Languages` declares `items` and `adapter` as plain Kotlin `val`s built with `lazy(LanguageLazyProvider(this, 0))` and `lazy(LanguageLazyProvider(this, 1))`. From Java they are reachable only through generated accessor methods, not as fields. The analytics instance is a `lateinit var mFirebaseAnalytics`. In the same set of edits, other classes move to `@JvmField` for state read from outside (VideoUploadActivity's fields, SpeedTestFragment's `dispatcher` and `decimalFormat`). MainActivity also gains a `getFirebaseAnalytics()` function. I want Languages to follow the same pattern.

I annotate both lazy holders with `@JvmField` so they compile to public fields. I add `fun getFirebaseAnalytics() = mFirebaseAnalytics`. Before that, I need to check that no Kotlin caller already uses a `getFirebaseAnalytics`, and that the property's generated getter does not clash with the new function on the JVM. Calling it before `mFirebaseAnalytics` is set still throws, as it does now. Java callers that use `getItems()`/`getAdapter()` probably have to switch to field access. A test should check that the fields are reachable and that the getter returns the same instance that was assigned.